The mentor screen has two problems. The search box in the header picks its hint language by a different rule than the rest of the screen's language switching, so users can see a hint in the wrong language for some language flag values. Also, reading the tutor config from assets leaves the file stream open. Both should be fixed for consistent behaviour and tidy resource use.

In getData the InputStream for "tutorConfig.json" is a local inside the try block, and nothing ever closes it, neither on success nor when an IOException sends us to the catch that returns null. I'll declare it before the try, initialised to null, so it can be closed in a finally block with a null check, catching and printing any IOException from close so it doesn't mask the result. The BufferedReader wraps the same stream, so closing the underlying stream is probably enough. A try-with-resources would be neater, but it depends on the minimum API level, which I haven't checked, so the explicit finally is the conservative choice.

In initHeadView the hint uses English only when lastLanguageFlag == 1, and Chinese for every other value. Going by its comment, switchLanguage treats only flag 2 as Chinese and everything else as English, so the two disagree for flags other than 1 and 2. I'll change the check to lastLanguageFlag != 2 and update the comment to match. A test should confirm the hint for flags 1, 2 and an unexpected value, and that getData still returns the list.